When the process dialog is built while work is already under way, its progress bars do not reflect that progress. The per-file bar starts empty, and the overall bar can show too little. Both bars should show the real current state as soon as the dialog appears.

The constructor inflates two progress-bar views. The file bar, fileProgressBar, only gets its view looked up and never gets a max or a progress, so it always opens at its defaults. The overall bar, progressBar, calls setProgress(totalProgress) before setMax(totalMax). ProgressBar clamps progress to the max it has at that moment, and the default max is probably 100. So any totalProgress above that value gets cut, and raising the max afterwards does not bring it back. That cut is the real cause of the wrong reading, not a display quirk.

The fix is to set the max first and the progress second on both bars, using fileMax and fileProgress for the file bar. Those values probably come from the caller, so the code that constructs the dialog needs a look to make sure it passes them. The labels still need checking to confirm they match on first display. A test should build the dialog with a total max above 100 and a progress above 100, and check that neither bar is clamped.